Every Unit-returning DAO write method repeats the same block: wrap the statement in a lambda, then return Unit.INSTANCE to satisfy the continuation. This boilerplate appears in many DAO classes and clutters them. Each such write should become a single readable expression, with no change in behaviour.

Right now, TeamStatusDaoImpl.insert passes RoomCalls.write a block lambda. The block runs RoomCalls.insert with the statement, the binder and the entity, then returns Unit.INSTANCE so the suspend contract gets a value. The same shape appears in the evidence-audit, navigation-audit, dispatch, trip, sync and session-record DAOs. It covers inserts, updates and raw exec calls, and each file imports kotlin.Unit only for this. I want a helper on RoomCalls, writeUnit, that takes a void-style action and supplies Unit itself. Then each method becomes one expression-lambda line and the kotlin.Unit imports can go.

I prefer this to overloading write. An overload taking a void lambda next to one taking a returning lambda could make expression lambdas ambiguous, since calls like insert may return a value. A distinct name avoids that. The helper has to work whether the wrapped call returns something or nothing, and it must throw away any row id. It must also keep the same database and continuation handling as write.

Every caller of this pattern has to move across together, including ones in files I haven't opened yet. Tests should check that writes still persist and that each method still completes with Unit.